On the group contribution screen, when a reload returns three or fewer contributors, or none, the ranking list below the podium keeps showing rows from the previous load. A response with no contribution list can also leave the stored data null. The list should always show the latest result, and an empty or missing response should be handled cleanly.

The method that lays out the podium hides the gold, silver and bronze layouts first. It only calls adapter.updateData(listData) inside the branch taken when length is over 3 or listData is non-empty. In the length 0, 1, 2 and 3 branches, the adapter is never told about the new listData, so whatever it held from an earlier, larger load stays on screen under the smaller podium or the no-data notice. The fix is to push listData to the adapter once, before the branching, so every path refreshes it. The existing comment says only that branch updates the adapter, so that part of the comment has to go. I should confirm listData is never null on those short paths, since the adapter now always receives it.

In the handler, allData is taken straight from result.getListContent(), which can be null. I'll default it to an empty ArrayList of ContributionEntity. Then allData is never null after a non-null result, and any later use of it probably avoids a null pointer. The emptiness check still sends both cases to the no-data path. A test should load a long list, then reload with two entries and expect no leftover rows. It should also check that a null list content gives an empty, non-null allData.